In the sharable info-and-comment adapter, the placeholder counts are written out twice: once in the constructor and again in the reset that clears the comment list. Both places pick one placeholder row for moments, or a header plus a placeholder row for events. If someone edits one copy and not the other, the initial state and the reset state drift apart. The adapter should get these counts from a single source, with unchanged behaviour.

The constructor stores sharableContentType and then branches on whether it equals SharableMainContentFragment.KEY_MOMENT_MAIN_CONTENT. It sets itemCount to 1 and countEvent to 0 for moments, and to 2 and 1 otherwise. The reset path, after clearing auxCommentList and setting clearBeforePopulate and auxMode to false, repeats the same branch before notifyDataSetChanged. The two blocks are identical today. The problem is only the duplication. I'll move the branch into a private helper that both places call.

The helper reads sharableContentType, so the constructor must assign that field before calling it. It already does. The debug log in the constructor should stay after the call so it still prints the values just set. I thought about computing the counts inline from the content type wherever they are read, but itemCount and countEvent are mutable fields that other code presumably changes as data arrives. Resetting the fields keeps the existing model. The change in the fragment that requests media permissions is a similar cleanup and doesn't touch this adapter. A test should build the adapter in moment mode and in event mode, check the initial counts, then populate it, trigger the reset, and confirm the counts go back to 1/0 and 2/1.